In the class comment screen, and in several other list screens, scrolling to the bottom never loads the next page. Only the first page of comments or replies appears. Paging should work again, so users can see the full list and not just the first batch.

In ClassCommentActivity the field hasMore is declared without an initial value, so it is false. initViews builds the RecyclerLoadMore with hasMore as a plain boolean argument. That copies the value at construction time, and the existing comment says so. The load-more helper therefore starts out believing there is nothing more to load. Assigning hasMore later in the response callbacks probably never reaches that copy. The fix I have in mind is to initialise the field to true so the copy taken at construction allows loading.

The other approach the code points to is to have RecyclerLoadMore read the flag live, or to push the updated value into it after each response. That means touching the helper and every caller. The same pattern appears in MineReplyActivity, FamousMoreActivity, LiveCommentFragment and other screens, so I will change the default in each one and update the comments that say "still false" or "Starts false". One edge case stays open: the copy stays true even when a response says there are no more pages, so I need to check how the helper stops at the end. A test should confirm that scrolling to the bottom triggers a second page request.